Several screens decide whether to show the "network disconnected" toast by comparing error codes against the bare numbers -1001, -1002 and -1003. They include tenant management, alias rename, create and change-password, head image and the contact book. The meaning of these numbers is unclear at each call site, and they can drift apart. The checks should use named network error codes from the exception package, with the same behaviour as today.

In the tenant management activity, when adding a user fails, the code checks `exception.getCode()` against -1001, -1002 and -1003. Any of these shows `R.string.qrcode_login_net_disconnect`, and every other code shows a generic failure toast. A comment has to explain that these numbers mean network errors. The same three-way literal check is repeated in the tenant presenter, the alias screens and the head-image presenter. The contact book presenter uses -1001 on its own. None of these spots says what each number means.

I'll use the named constants in `SomoErrorCode`: `NET_CONNECT_NONE`, `NET_CONNECT_TIMEOUT` and `NET_CONNECT_ERROR`. That keeps the meaning in one place, which is better than adding a local helper in each activity. The constants still need a check that they equal -1001, -1002 and -1003 respectively, so behaviour does not change. This matters most for the contact book, where only `NET_CONNECT_NONE` should suppress the toast. A test should confirm that each of the three codes still gives the disconnect toast and that an unrelated code still gives the failure toast.